The image upload helper keeps recompressing a picture as JPEG, dropping the quality each time, until the result is no larger than 100 KB. For very large or detailed pictures the size never gets that low, so the quality keeps going down past zero and the compress call fails on an out-of-range quality. The upload then breaks instead of sending the picture. I want the compression step to always finish. If 100 KB can't be reached, the picture should still be saved at the lowest quality and uploaded. This applies to every upload path in the helper.

There are three places in UploadUtil that shrink a bitmap the same way. Each one compresses to JPEG into baos, where the two paths I can see start at quality 80. Each then loops while the size in whole KB is above 100. On each pass it resets baos, lowers quality by 10 and compresses again. The result is written to picFile through a FileOutputStream. Nothing stops the loop at the bottom of the quality range. If the picture is still above 100 KB at quality 0, the next pass asks for quality -10. Bitmap.compress only accepts 0–100, so that call probably throws, the write never happens and the upload fails. The comments claiming baos is "guaranteed" under 100 KB are also wrong in that case.

The smallest fix is to add quality>0 to each loop condition. The loop then stops after the quality-0 attempt, and baos holds that encoding, which gets written as before. I considered clamping quality with Math.max inside the loop. That would keep retrying at 0 forever, because the size condition alone never ends the loop for such images. The third path computes the size inline rather than through a length variable. It gets the same extra condition. I'll keep the step size and the threshold as they are, and correct the three comments so they no longer promise the file is under 100 KB.

Edge cases: a picture already under the limit at the first attempt never enters the loop, so nothing changes for it. I should check that the first path also starts from a multiple of 10, because the loop only lands exactly on 0 if the steps do. A start that isn't a multiple of 10 would step past 0 to a negative value and fail just as before. A test should feed a bitmap that can't reach 100 KB, for example a large noisy image. It should check that none of the three paths throws and that picFile is written with the quality-0 bytes. A second case should confirm that a small image is still written from the first compression.